The home screen's slider misbehaves in several ways. When the app returns from the background, the auto-swipe stays stopped and the slides are never refreshed. If the saved slide position is beyond the current number of slides, the slider never wraps back to the first one. If the article request comes back with an error status, or a request fails after the home screen has closed, the app can crash. The slider should keep working after a return from the background and wrap correctly. Server errors and late failures should be tolerated without crashing.

Today MainFragment calls loadAds(root) only from onCreateView. onResume cancels swipeTimer and removes the queued Update callback from handler, but it starts nothing again. So after a pause and resume, the timer is dead and the slider sits still until the view is rebuilt. The Update runnable wraps currentPage only when it equals slideArray.size() exactly. currentPage is static so that it survives fragment recreation, which means it can hold a value larger than a fresh, shorter slide list. In that case the equality never holds and the index keeps climbing past the last page. mPager is also static, so a recreated fragment shares the pager field with the old instance, and the old view hierarchy stays reachable from it.

My fix moves loadAds(root) into onResume, right after the existing cleanup. The first display still loads once, because onResume follows onCreateView. Each later resume reloads the slides and starts a new timer, since the old timer and callbacks have just been cancelled. I considered only restarting the timer on resume. Reloading fits better: the cleanup in onResume already exists, and fresh slides are wanted anyway after a long stay in the background. I change the wrap test to >= so a stale index larger than the slide count falls back to 0. I make mPager an instance field. currentPage stays static, because keeping the position is its purpose. The pager is view state and should belong to the fragment that owns it.

The request callbacks have their own crash paths. When the articles call returns an error status, response.body() is null and the loop calls size() on it. I guard the loop so a null list adds no articles, and the slider is still built from whatever ads there are. The catch around init(view) currently swallows everything silently, so I add a log there. Several Log.e calls pass t.getMessage() directly. A Throwable may have a null message, and Android's logging probably rejects a null message, so I wrap those calls in String.valueOf. In the news and attraction failure handlers, a Toast is built from getActivity(). If the fragment is gone by the time the failure arrives, that context is probably null. I return early when the fragment is not added (isAdded() is false). The culinary callback probably deserves the same look.

One edge case is that onResume now runs loadAds on every resume, including the first. I need to make sure loadAds rebuilds the slide list rather than appending to an old one, or the slides will repeat. The current fetch may already do this, but I still need to check.

Tests should cover the following. Drive the activity through pause, stop, restart and resume, and expect the pager to get a new adapter. Then set currentPage to a value beyond the slide count and check that auto-swipe lands on page 0. Serve an error status for the articles and expect the pager to get an adapter without a crash. Finally, make the list requests fail only after the home screen has been closed, and confirm that nothing throws.